The Douban list adapter reaches into each story's thumbnails through explicit casts to the thumbnail detail type every time it reads the first thumbnail's URL, width or height. That repeats across both view-type branches and both screen-width branches, which makes the code noisy and error-prone. A wrong element type would only show up as a crash while scrolling. I want the adapter to read thumbnail data directly from the story's typed thumbnail list, so that a type mismatch fails at compile time. Image loading and sizing must behave exactly as they do today.

Right now, every place in DouBan2ListViewAdapter that needs the first thumbnail does the same thing. It calls info.getThumbs().get(0), casts the result to thumbs_detail, and then calls getMedium() to get the URL, height or width. The height and width strings go through Integer.parseInt and then into getRealPicHeight or get3RealPicHeight, which set the image's layout height. The pattern appears in the setImageUrl call for holder1 and holder3. It also appears in the picHeight and picWidth computations in both the `<= 720` and `> 720` screen-width branches, and again in the second group of view handlers further down. That adds up to many casts of the same expression.

The casts are only there because getThumbs() on doubanStory does not say what its elements are. It probably returns a raw List, so get(0) gives back an Object. The real fix belongs in the model. doubanStory's thumbs field and getter should be declared with thumbs_detail as the element type. After that, the adapter can chain get(0).getMedium() with no cast. I still need to check the model class and the JSON mapping that fills it, since the parser has to produce thumbs_detail instances for the typed list to hold up. Any other callers of getThumbs() should be checked for similar casts that become redundant.

I could keep the casts and just pull the repeated expression into a local variable or a small helper inside the adapter. That would cut the repetition, but the type gap would stay, and a bad element would still fail only at runtime with a ClassCastException. Fixing the type at its source makes the compiler check every use. Once the list is typed, the adapter no longer needs to import thumbs_detail, so that import goes too.

Behaviour should not change at all. The guard `info != null && info.getThumbs().size() != 0` stays the same, so get(0) is still only reached when the list is non-empty. The parseInt calls on getHeight() and getWidth() stay as they are. The comment near them already says the values must be integers, or parseInt throws NumberFormatException. This refactor does not touch that risk, and handling it would be a separate change. The height calculations and the `<= 720` / `> 720` split are kept as they are. That includes the worked examples in the comments, such as 700 * 400 / 600 = 466 and 432 * 200 / 300 = 288.

I keep the line breaks close to what is there now. In the chained calls, I keep the .get(0) on the continuation line without the closing cast parenthesis. That keeps each call readable and doesn't reflow unrelated code. The setImageUrl calls still pass Netroid.mImageLoader as before.

For tests, the main check is that the project compiles with the typed getter and that the adapter compiles without the thumbs_detail import. Beyond that, I'd pin down that for a story whose first thumbnail has known medium dimensions, the adapter requests the same URL and sets the same layout height as before, on screens both at or below and above 720 px wide. I'd also check that a story with an empty thumbnail list still skips the image setup.